The parallel stacks debugger view is built on the generic Graph2D view and needs three things from it that are awkward or missing today. It needs a way to run a tree layouter over the view's own graph and repaint in one call. It needs to repaint an area given as a world rectangle, since it already holds bounds that way. And it needs to record horizontal and vertical scroll bar policies on the view, defaulting to "as needed", so that whatever scrolls the view can read them. Without these, the debugger code has to repeat the same plumbing itself.

Right now the view can only repaint a world region when given four doubles. `updateView(x, y, w, h)` maps the region to view coordinates with the zoom, widens it by a pixel on the left and top, and pads the size. Callers like the parallel stacks view, which keep bounds as `Rectangle2D` (for example `treeBounds`), have to unpack them every time. So I add an overload that takes a `Rectangle2D` and simply forwards its x, y, width and height. Delegating keeps the margin and rounding logic in one place, so both forms repaint exactly the same area.

For layout, `StackTreeLayouter` now implements `Layouter2` with `doLayout(graph)`. The view already owns the graph, so I give it `applyLayout(layouter)`, which runs the layouter on that graph and then calls the no-argument `updateView()`. A full repaint is right here, not a region repaint, because a layout can move every node. This means the view class imports `layout.Layouter2`, so I still need to check that the dependency direction between packages is acceptable. Callers should then use this method instead of calling `doLayout` and repainting on their own.

The scroll bar policies are harder, because the view is a plain `JComponent` and moves itself through its view point and zoom. Wrapping it in a `JScrollPane` would conflict with that. So the view only stores the two policies, with `ScrollPaneConstants` *_AS_NEEDED as the defaults. It exposes getters, setters and a setter for both at once, and whoever does the scrolling reads them. The values are not checked. A test should pin down four things: the rectangle overload repaints the same area as the four-double form, `applyLayout` lays out the view's graph and triggers a repaint, both policies start as "as needed", and the combined setter updates both.